String and file helpers are spread across several utility classes, some with unclear names, so callers import different classes for the same job. We want one shared helper class that every caller uses, so the code is easier to read and maintain, with no change in behaviour.

In the task event queue, the check that the saved uploader still matches the current event compares `localTaskId` with `equals` and `messageName` with `AppFiles.compareStrings(..., true)`. The `true` flag probably means case is ignored. If either part differs, it logs an error, builds a fresh `TaskEventUploader` and calls `saveState`. Other callers are moving off unclear helpers such as `b.t.z` and the several `AppFiles` packages onto the single `app.util.AppFiles`. In that class the comparison is named `compare`, so this call has to follow, with the same arguments and the same `!= 0` test. I keep the call rather than switching to `equalsIgnoreCase` so that null handling stays inside the helper. Whether it treats null names the same way still needs a look.

I also need to check that this file resolves `AppFiles` from the consolidated package. A test should confirm three things. Message names that differ only in case do not reset the uploader, assuming the flag does mean ignore case. A different name or task id does log the error and save a new state. Matching events keep the existing uploader.